Screens call ActivityNavigator through a mix of names for the same destinations. For login alone there are startLogin, startLoginActivity, gotoLogin and openLoginFlow, and web pages, project detail and main tabs are just as scattered. The XplanServiceFragment callers should move to the single, consistent open* naming, so that navigation reads and greps uniformly across the app.

In XplanServiceFragment, the buy button calls startXplanAuthorize when timer goods are shown, or when the user is logged in and the input is valid. The intro image calls startWebView, the match-detail text calls startXplanMatchDetail, and checkLoggedIn calls startLogin with 0. Other screens reach the same destinations through different method names. The navigator is being consolidated onto one open* vocabulary: openXplanProjectBuy, openWebPage, openXplanMatchingProject and openLoginConfirm. I point these four calls at those names and keep the arguments exactly as they are: mContext or activity, the duration, the money text, the URL, and the 0 flag. I leave the isTimerGoodsShown shortcut alone; this work only renames.

I prefer switching callers over keeping aliases, because old names left behind would keep the inconsistency alive. That means every other caller probably has to move too, across Java and Kotlin, including the fragment, activity and result screens, or the build breaks. A test should confirm that each click still launches the same screen with the same extras, and that login is opened with 0 when the user is logged out.